The view-binding class for the change-password screen looks up its views through R.ViewIds, which is unclear. The rest of the project, including the ButterKnife binding for the same activity, refers to these ids as R.id. The binding should resolve its views through the same resource ids everyone else uses, so that it builds and finds the buttons, text fields and password icons by their usual layout ids. The sibling bindings for the change-number-password and change-telephone screens have the same problem and should be brought in line too.

Right now bind walks a labelled missingId block. For each view, it records the id in the local variable id, calls rootView.findViewById, and breaks out on the first null so the missing id can be reported. The id it records and the id it looks up both come from R.ViewIds: btn_code, btn_submit, edt_code, edt_passworld, edt_reset_passworld, edt_tel, iv_password and iv_password2. The activity's ButterKnife binding already uses R.id.edt_tel, R.id.btn_code and the other names under R.id for the same views. That tells me R.id is where the project keeps these ids. R.ViewIds probably doesn't resolve at all, or at best points somewhere else.

The fix is to swap R.ViewIds for R.id in both spots of each lookup: the id assignment and the findViewById argument. Both must name the same constant, or an error message could report a different view than the one that is actually missing. I'm not adding an alias or a wrapper class called ViewIds. That would keep an odd name alive next to the standard one for no benefit. The structure stays the same: the lookup order, the view types and the missingId flow. The one change is the qualifier.

The same swap is needed in ActivityMyChangeNumPassworldBinding and ActivityMyChangeTelBinding. The Tel binding also covers btn_code2, edt_code2, edt_tel2, layout_bind and layout_unbind. MyChangePassworldActivity_ViewBinding imports e.ClickListener and e.ViewFinder, both unclear, so it should move to ButterKnife's own DebouncingOnClickListener and Utils. Other files may still need the same treatment and are worth a search.

A test should inflate each layout and check that bind succeeds with every field filled. It should also remove one required view, for example iv_password2, and confirm that the failure reports that exact id.